Our data model classes, such as NextQuestionData, still carry many setters that nothing in the app calls. They clutter the models and suggest the objects are meant to be mutated. Remove the unused setters and keep only the accessors the code actually reads.

NextQuestionData exposes getters and setters for bookMarked, filterStatus, filterTitle, filterType and filterTag. The setters were probably generated along with the getters. As far as I can tell, nothing calls setBookMarked, setFilterStatus, setFilterTitle, setFilterType or setFilterTag, so I drop them and keep the getters. Other model classes get the same cleanup: CourseBean, LiveInfo, ProductModel, CQuestionData, PrivateCardInfo and others. I only touch setters that are unused, and any setter with a caller stays.

The main risk is a caller I can't find with a plain search. One case is reflection. If these objects are filled by a JSON library that writes fields directly, losing the setters doesn't matter. If some serializer or bean binder goes through setters, it does, and that still needs a look. A full compile catches direct callers. A test should deserialize a sample response into NextQuestionData and check that the getters still return the filter and bookmark values.